When scrolling the channels grid, recycled cells show stale content. A channel with no current program, or no promo image, keeps the program image from whatever channel last used that cell. A channel without bookmark progress keeps the previous channel's progress bar and its animation. Each cell should show only its own channel's image and progress, or nothing.

In onBindViewHolder, item_current_program_image_view only gets a Glide request when mContext is non-null and channelImagePath is non-empty. An empty path is skipped, and nothing resets the view. Because RecyclerView reuses holders, the old bitmap stays, and an earlier Glide request may still be in flight and land later. The bookmarks block has the same issue. Inside the try, when the branch that sets up and starts the 600 ms animation is not taken, bookmarksProgressBar keeps its old progress, visibility and running animation.

The fix is an else branch for each case. For the image, I first call Glide.with(mContext).clear on the view so any pending load is cancelled, guarded by the same null check on mContext. Then I set the drawable to null regardless. For the bar, I clear the animation, set progress to 0 and make it INVISIBLE rather than GONE, probably so the cell layout doesn't shift. I still need to check that the other branch sets the bar VISIBLE, otherwise a reused hidden bar would never reappear.

A test should bind a holder with a program and bookmarks, then rebind it with neither. It should assert that the image drawable is null and the bar is invisible with progress 0.